Two problems on the training-centre images screen. First, choosing a gallery picture that can't be read fails quietly or breaks. The user should get the message "Unable to read the chosen image", the slot should keep its current picture, and nothing should be uploaded. Second, if the screen is rebuilt while the camera is open (on rotation, for example), the photo that comes back is lost. It should land in the slot that was tapped, show there, and upload to that slot's server file. Staff photograph centres on real phones, where both cases happen routinely.

In the gallery branch of the result handling, TrainingCenterImagesActivity queries the picked Uri for its file path and calls Drawable.createFromPath on it. It then hands the result straight to selectedTCImage.setDrawable and clears the URL. When the path can't be decoded, createFromPath returns null. The slot then ends up with a null drawable and an empty URL, and an upload is probably attempted with nothing to send. I'll add a null check at that point. It closes the cursor, shows an error toast saying "Unable to read the chosen image", and leaves the branch, so the slot and the server stay as they are.

The camera problem comes from selectedTCImage being a plain field. It is set when a slot is tapped. If the activity is recreated while the camera app is in front, the new instance starts with that field unset, so the result has nowhere to go. I'll save the selected slot's name in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll look through arrayList for the entry with that name and make it the selection again. I'm saving the name rather than the index because the name is what identifies a slot. I match against whatever arrayList holds at onCreate time, which I expect to be the placeholder slots. The server reply may replace that list before the picture comes back.

That replacement exposes a real bug in replaceTCImage. It finds the entry whose text matches the selection, ignoring case, and then writes each entry's own values back onto itself, which does nothing. It only worked because the selection was normally the very object already in the list. After a rebuild, the selection may be a stale object from the placeholder list. So the loop has to copy the selection's name, drawable, colour and URL into the matching live entry and then point selectedTCImage at that entry. The live entry is the one the adapter draws, and it is the one the upload should read. I'll update the method's doc comment to say this.

Edge cases. If no slot was ever selected, nothing is saved, and restoring does nothing. If a saved name matches no entry, the selection stays unset, as it would have been before. The unreadable-path case must not change the URL, so a later reload still shows the old server image.

Tests. In TCTest I'll pick an unreadable gallery item for slot 5 and assert the toast text. Then I'll start the camera for the same slot, recreate the activity, and wait for the new instance's images to load before delivering a bitmap. The test should check that the bitmap is the drawable at index 5 and that TCIMAGES/401/006.jpg on the server ends up holding its JPEG encoding, compressed at quality 100. The test needs a support helper that builds an unreadable gallery pick. AdminTest can reuse the same helper to check that a post still saves without its image.